Cancelling or failing a frequency-change operation dismisses the loading dialog straight from the audio engine's callback thread. A dialog must be dismissed on the main thread, so this path can crash or leave the dialog stuck. Cancel and failure should close the dialog reliably.

In `FrequencyChangeCallback`, `onCancel` and `onFail` call `fragment.mLoadingDialog?.dismiss()` directly. These callbacks come from the processing engine, probably on a worker thread, and a dialog dismissed off the main thread can throw or behave unpredictably. The fix is to wrap each dismissal in `fragment.launch(Dispatchers.Main) { ... }`. The fragment is already usable as a coroutine scope, so this hops to the main thread, and the work is probably cancelled along with the fragment's scope when it goes away. I prefer this to `requireActivity().runOnUiThread`, which throws once the fragment is detached. The comment noting that cancel and failure store no result stays accurate.

Sibling callbacks need the same treatment so every dismissal and progress update runs on the main thread. `VoiceChangeCallback`'s `onCancel` and `onFail` also move into `launch(Dispatchers.Main)`. `VestSoundSeparateCallback.onCancel` and `TransformCallback.onCancel` go into `fragment.launch`. The progress and fail paths that use `requireActivity().runOnUiThread` switch to `activity?.runOnUiThread`, so nothing is posted after detach. A test should fire `onCancel` and `onFail` from a background thread and check that the dialog is dismissed on the main thread without throwing.